The background worker that saves reading progress can crash or drop the save when a tracking entry's lastPageFolio is missing or is a plain value that is not valid JSON, such as text with spaces or special characters. The save should still go through, keeping the folio value as it is, so a reader's last-page position is not lost because of how the folio happens to be formatted.

The worker builds a JSONObject for the epub position. It first tries to parse lastPageFolio as JSON. If that fails, the catch block wraps the raw value by joining strings into something like "{ lastPageFolio :" plus the value plus "}" and parsing that. This only works when the value is a bare token the lenient parser accepts. A folio with spaces, commas, colons, quotes or braces makes this second parse throw a JSONException inside the catch block, so nothing handles it and the save fails. Separately, the log line in the pageTracking branch calls getString("lastPageFolio"), which throws if the key is absent, even though that branch never uses the folio.

I'll switch the log call to optString so logging can't abort the book-close save. In the fallback, I'll keep the existing concatenation first, because numeric folios then stay numbers, as they are today. Only if that parse throws do I fall back to JSONObject().put("lastPageFolio", folio), which stores the raw string and needs no escaping. I probably need to import org.json.JSONException. The folio is still read with getString there, so a missing key in that branch behaves as before. Tests should cover a folio that is a JSON object, a plain number, and a string containing spaces or colons, and check that the key holds the original value in each case.